The start-and-restart integration test only proves that login works after the saved settings (socket connection, French) survive a restart. It never checks that chat messages actually reach the phone in the "Stay connected" mode. The test should choose that mode explicitly and confirm that a message from a contact arrives and opens their chat screen.

Today the test's setup creates a bare "alice" account with no contacts. In settings it sets the refresh rate, connection type, and language, then applies them, restarts, and logs in. It stops once the "Melnevia [alice]" screen appears. So the saved settings are only proven to allow a login, and the mode is left at whatever the default is. I want the test to set "Stay connected" along with "Socket", and then push a message through after login.

For that, alice needs a contact. The project's `aliceAndContacts("bob")` helper probably creates both accounts and links them as contacts, so I use it in setup and keep bob in a static field. After login, bob sends with `bob.gw.saveEntry(bob.session, "alice@localhost", "still there?")`. The test then waits for the "bob - chat" screen, which shows the message was delivered over the kept-open socket without alice asking for it. The mode has to be chosen before Apply so the restart saves it along with the other settings. I need to check that "Mode" and "Stay connected" are the exact labels the settings screen uses.